In the center-line crack capture assist, the double-V chamfer path matches quadruplets of indications but never records them in the shared used set, unlike the V case. Later algorithms can then pick up indications that are already grouped. Separately, in both the V and double-V loops, when the second matched indication in the first list sits before the first one, removing both leaves the scan cursor off by one, so an element gets re-examined or skipped. Matched indications should be marked as used in both paths, and the scan should resume at the correct element.

Today processChamferDoubleV builds a groupement from ai, ak, bj and bl, then drops them from aDataSet and bDataSet only. The other quadruplet path, around the later hunk, already calls assistAlgoInput.addUsed on all four before removing them. The Javadoc even records the asymmetry, saying the double-V matches are "not added to the shared used set." That seems unintended, since the removal comment says the goal is that later passes cannot reuse them. I will add the four addUsed calls in the double-V path to match the V path, and update the Javadoc.

The cursor issue is shared by both paths. After removing the matches, the code does index.index-- once to make up for ai being removed, so the next scan starts at the element that followed it. If ak sits at a lower position in aDataSet than ai, removing ak also shifts ai's successor down one slot, and a single decrement is not enough. The existing comment admits the step "can land on an already examined slot." The fix is to compare aDataSet.indexOf(ak) with aDataSet.indexOf(ai) before any removal and decrement once more when ak comes first. The comparison has to happen while both are still in the list. The existing clamp to zero still covers the case where ai was at the front. I probably also need to check whether the double-V path already has the shared decrement after its removals; the first hunk's context ends at bDataSet.remove(bj).

Tests should use a quadruplet where ak precedes ai and check that the scan resumes at ai's former successor. They should also check that double-V matches appear in the used set and are not regrouped by a later algorithm.